The shared audio classes are getting clearer method names. The check for whether an item's type is a live stream is vaguely named, and the cache service's progress setter carries an odd "2" suffix. This podcast screen still uses the old names, so it needs to move to the new ones: the type's `isLiveStream()` and the cache service's `setProgress(...)`. Nothing the user sees should change. Live streams must still be refused as ringtones, never downloaded or auto-cached, and still get their track-info lookup. Restarting a track must still reset its saved progress to zero.

This activity checks `item.type.isLive()` in five places. When the user tries to set a ringtone, a live item gets the `unable_to_set_live_stream` toast. Building a play pending intent and starting a download are both skipped for live items. The track-info branch that runs `TrackInfoTask` depends on it. So does the auto-cache loop, which starts downloads only for QUEUED items that are playable and not live. Separately, when a track is rewound, the code calls `audioCacheService.setProgress2(uri, 0)` in both branches: once after `seekTo(0)` on the audio service, and once when only the cache service is bound.

The shared API is being renamed. The item type's live check becomes `isLiveStream()`, and the cache service's progress setter becomes `setProgress`. The sibling podcast activities are being moved over the same way, and at least one of them also switches the playlist's `indexOfUrl` call to `indexOfUri`. I'm following the rename at every call site rather than keeping the old names as aliases on the shared classes. Keeping both names would leave two spellings for one concept and invite the next file to pick the wrong one. That only works if the old methods really are going away, which is probably the case, but I want to confirm it across the project so nothing still compiles against `isLive` or `setProgress2`.

The main risk is a quiet change in meaning behind the rename. I need to check three things:
- `isLiveStream()` must return exactly what `isLive()` did for every item type, including whatever catch-all types exist.
- `setProgress` must take the same arguments as `setProgress2` did.
- If the cache service already has a different `setProgress` overload, passing a literal 0 must still resolve to the intended one.

The rewind path has two branches. Each must still reset cached progress exactly once, and must still set `changed` only where it did before.

For tests, I want coverage of the visible behaviour:
- A live item shown to the ringtone flow still produces the toast and is not written.
- The play and download actions do nothing for a live item.
- Auto-cache leaves a QUEUED live item untouched but starts a download for a playable non-live one.
- Restarting a track leaves its cached progress at zero, both with and without the audio service bound.

A build across all the activities will catch any call site that still uses the old names.